The photo viewer screen is hard to read. Its three page-change listeners take parameters called arg0, arg1 and arg2, so a reader cannot tell which one is the scroll state, the position or the offset. The delete confirmation flow copies the page index into a throwaway local before restoring the pager, and the moderate button's click handler opens with a stray semicolon. I want these spots cleaned up so the code says what it means. Behaviour must not change: deleting, re-adapting the pager, returning to the previous page and moderating should all work as they do today.

In this activity the pager gets an OnPageChangeListener in three places, and each one leaves onPageScrollStateChanged and onPageScrolled empty. Their parameters are named arg0, arg1 and arg2. Only onPageSelected has a meaningful name, position. I'll rename the others to match the ViewPager callback contract: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. The bodies stay empty, so this is purely about readability and cannot affect behaviour.

The delete path calls PhotoHelpers.deletePhotoServer in the background. It then posts a Runnable to the pager, because the pager is a view and the rebuild has to happen on the UI thread. Right before the post it copies previousItem into a final local named cur, and the runnable calls setCurrentItem(cur) when the new MyPhotosFullScreenAdapter still has items. I want to pass previousItem to setCurrentItem directly and drop the copy. If previousItem is an effectively final local, the copy adds nothing and the result is the same. If it is a field, the runnable reads it when it runs on the UI thread instead of at the moment it was posted. Before I drop cur I need to check how previousItem is declared, and whether onPageSelected or anything else can change it between the post and the run. The empty-adapter branch and the dismissal of the dialogs d and dialog are not part of this cleanup.

The moderate button's onClick starts with an empty statement, a lone semicolon. It does nothing, so I'm deleting it. The rest of the handler, which shows Helpers.getProgressDialog and moves on, stays as it is.

The same kind of tidying is happening in the neighbouring activities: clearer local names, comments, and a dead empty block. This file needs nothing beyond the edits above. No test can catch the renames. The test worth having covers the delete flow: delete a photo while more than one remains, and check that the pager comes back to the expected page with both dialogs dismissed. Deleting the last photo should still take the empty-adapter branch.